The static inject methods in our Dagger members-injector classes carry an annotation, `@g_2` from `oj`, whose meaning is unclear and which says nothing about which field each method writes. Each of these methods should carry an annotation that names the exact field it injects, using the fully qualified class and field name. Readers and tooling can then trace every injector back to its field.

Right now `WebSignInManualAddActivity_MembersInjector.injectWebSigninDBManager` assigns straight into `webSignInManualAddActivity.webSigninDBManager`, and its only marker is `@g_2`. That marker is unclear and carries no arguments, so nothing on the method records which field it targets. Dagger's own `InjectedFieldSignature` takes a string naming the field, here "com.samsung.android.samsungpass.websignin.ui.idpass.WebSignInManualAddActivity.webSigninDBManager". I swap `@g_2` for that annotation and replace the `oj.g_2` import with `dagger.internal.InjectedFieldSignature`. The method body and the `injectMembers` call that feeds it from `webSigninDBManagerProvider` stay as they are.

The same swap has to happen in every sibling injector. That includes PasskeyEditActivity, PasskeyDetailActivity, DebugSetupActivity, the SMP/SPP receivers, AboutActivity, WalletDeeplinkActivity, FMMUnlockActivity and DatabaseLauncherActivity. In each one the string must match that class's package and its real field name, for example `mPushManager` rather than `pushManager`. A check should confirm that every signature string resolves to an existing non-private field, and that `oj.g_2` is no longer referenced anywhere.